The "mine" profile fragment has several fragile spots. Tapping a count in the stats grid before the user info has loaded can crash. Tapping a category tab before the works or likes child page exists can crash. After logging in, load-more may stay disabled. If rendering the user info throws, the refresh and load-more indicators keep spinning. The chat-group retry on error 300 can crash when the fragment is detached. Its failure analytics event also reports the wrong parameters. These paths should fail quietly and leave the page usable, and the analytics should be accurate.

The grid click handler reads `mUserBean` to build the bundle for the next screen. The comment there already admits it relies on `showUserInfoData` having run. The grid is probably visible before the user-info request returns, so a quick tap dereferences null. Returning early when `mUserBean` is null is enough. The tap does nothing until the data arrives, which is better than building a bundle with missing ids.

The tab click handler calls `setSelectTab` on `mMineWorksFragment` when `mTl.getCurrentTab()` is 0, and on `mMineLikeFragment` otherwise. Either field could still be null if the pager hasn't created that child yet. I keep the same split by current tab but make each branch require its own fragment to be non-null. I don't let it fall through to the other fragment, because that would switch the wrong page. `selectTab` and `scrollToPosition` still run, so the tab strip updates even if no child is notified.

In `controlLoginView`, the logged-in branch turns refresh back on but leaves load-more in whatever state it was last given. The comment says so outright. Logging out presumably disables load-more, so a user who logs in within the same session can't page. The fix is to enable both, and the comment should say that.

In the user-info callback, the catch block around rendering returns early. It posts the exception and skips `finishRefreshAndLoadMore`, so the indicators never stop. I call `finishRefreshAndLoadMore` inside the catch before returning. Moving the finish into a finally block would be an alternative, but the surrounding flow has other work after the try that I'd rather not reorder.

In the group-creation failure path, error 300 calls `getActivity().runOnUiThread`. The callback may come off the main thread after the fragment has detached, and then `getActivity()` returns null. I read the activity once into a local and require it to be non-null together with the error check. Reading it once also means the null check and the `runOnUiThread` call use the same value. That needs the `Activity` import. The existing `rv != null` guard inside stays.

In the nested catch, the code builds `eventParam34` but sends `eventParam33` again, so the retry failure is reported with stale data. It should send `eventParam34`.

Tests should cover four cases. A grid tap with null `mUserBean` starts nothing. A tab tap with null child fragments doesn't throw. Login leaves both refresh and load-more enabled. A render exception still finishes the refresh layout. Ideally a test also confirms error 300 with a detached fragment is a no-op.